PlacementConfig carries two fields for the same setting: adIterationMode, and an alias named iterationMode that exists only because SplashActivity reads it under that name. The duplication is confusing and can drift. SplashActivity should read the real field, and the redundant alias should go away.

Today PlacementConfig sets adIterationMode to 1 in its constructor and then copies it into iterationMode, a field documented only as SplashActivity's name for adIterationMode. SplashActivity checks placementConfig.iterationMode == 1 in two places before running its preload loops over the priority map. One place uses i as the last index and the other uses index. The alias adds nothing. It is another final field that a future edit could set differently from the real one. I'll point both checks, and the explanatory comment, at adIterationMode and drop the alias and its assignment from PlacementConfig.

An alternative is to keep the alias and deprecate it. But it only exists for this class, so removing it is cleaner. Behaviour should stay the same. The value is still 1 from construction, and the null check on AdManager.adProviders and the empty-priority case (size minus one gives -1) are untouched. Other readers of iterationMode, if any, still need checking so the build doesn't break. A test should confirm that preloading still runs when adIterationMode is 1.